Popup dialogs are built with parameter names that differ from screen to screen. In the settings screen, `positiveButton` is the click callback, not the button label. All screens should use one consistently named dialog call with unchanged behaviour, so dialogs are easier to read and write.

When notifications are blocked, the settings screen sets `notificationTopicViewModel.enabled` to false and calls `showPopup` with `titleRes`, `messageRes`, `positiveButtonRes` and `negativeButtonRes`, plus a `positiveButton` lambda that builds the intent to open notification settings. The observer form uses different names for the same idea: `msgRes`, `positiveRes`, `positiveCallback`, `negativeRetryUploadCallback`, and a `permissionPopup` flag. So in one place `positiveButton` means a callback, and elsewhere a similar word means a label.

I'm settling on a single vocabulary everywhere. `title`, `message`, `positiveButton` and `negativeButton` are the contents, and `positiveButtonClickListener` and `negativeButtonClickListener` are the actions. I'm dropping the `Res` suffix because the version prompt probably passes text rather than resource ids. Here only the argument names move: the string resources and the settings-intent lambda stay the same. The observer dialogs need the same rename and lose `permissionPopup`, and the helper's signature has to match. A test should confirm that this popup still shows the same strings and that the positive tap opens notification settings.